When MainActivity is closed, work tied to the Feed tab can keep running. The category subscription of the Feed screen should end as soon as the activity is destroyed, and nothing started from a deeplink should fire afterwards. Repeated back-stack navigation between tabs also piles up listeners, each holding on to an old fragment. I want closing the main screen to release everything it started, with tab selection still restored correctly once the back stack empties. A test should confirm that the feed's category storage has no observers left after the activity is destroyed.

Today `onCreate` handles a deeplink destination by launching `CoroutineScope(Dispatchers.Main)`, waiting 1000 ms, and then navigating. That scope belongs to nothing, so the delayed navigation still runs if the activity is already gone. It probably reaches the tab machinery again and keeps feed work alive after the activity is destroyed. In the tab-switching code, every transaction with `addToBackStack` registers a new lambda through `addOnBackStackChangedListener`, and none of them is ever removed. Each lambda captures its own `currentFragment`, so listeners accumulate for the life of the activity, and each later back-stack change runs `restoreTabOnEmptyStack` once per stale listener.

For the coroutine, I'll move to `lifecycleScope`, which is cancelled on destroy, instead of keeping a hand-made scope and cancelling it myself. For the listener, I'll register only when `backStackEntryCount` is 0, meaning this is the first entry pushed onto an empty stack, and use an explicit `FragmentManager.OnBackStackChangedListener` object so it can remove itself once the count drops back to 0. This also matches the intent in the comment: restore the tab that was visible before the first of these transactions, not before the latest one. One edge case is several stacked transactions. Later pushes add no listener, and the single listener keeps running `restoreTabOnEmptyStack` on every change until the stack empties. I also want `source` assigned after the initial `openTab`, so that call doesn't pick up the deeplink's source. I still need to check how `openTab` uses it. The `CoroutineScope` import goes away and the `FragmentManager` import comes in.

The test should open the feed, wait for a category to render, find the `FeedDashboardViewModel` of the "feed" fragment, and confirm its `selectedCategoryStorage` subject has observers. It should then pause, stop and destroy the controller and assert that `hasObservers()` is false.